The notice repository and its interfaces declare their signatures with unreadable short type names: the continuation is `sq.h_2`, the unit result is `nq.a1_2`, and the reads return `cu.o_2`. Nobody can tell from these signatures that the writes are suspending calls returning Unit and that the reads return flows. Kotlin callers and Room can't line them up with the coroutine and Flow APIs they actually use. The notice repository should declare its coroutine writes and flow reads in terms of the standard Kotlin coroutine, Unit and Flow types. Its behaviour, queries and transaction semantics should stay exactly as they are.

Today the repository implementation takes `sq.h_2<? super a1_2>` as the trailing parameter of `insertNotices`, `clearAllNotices`, `clearAllAndInsertNotices` and the private `clearAndInsertNoticesInternal`, and its static bridge `callClearAndInsertNoticesInternal` takes a raw `sq.h_2`. `getNoticeList` and `getNotice` return `cu.o_2`. The bodies already hand these values straight to `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and `NoticeReplacer.clearAllAndInsertNotices`. Those are Room's coroutine entry points, which work in terms of Kotlin's `Continuation` and `Flow`. So the types are the only thing wrong here. The unclear names hide what the methods are: suspend functions returning Unit, and flow-returning queries.

The need, then, is to name the real types: `kotlin.coroutines.Continuation<? super Unit>` for the continuation, with `kotlin.Unit` imported in place of `nq.a1_2`, and `kotlinx.coroutines.flow.Flow` for the two reads. I qualify `Continuation` and `Flow` inline in this file rather than importing them, which keeps the edit small and the `Unit` import the only new import line. I could instead keep the short names and wrap or cast at the Room call sites, but that would only spread the confusion. The signatures should say what Kotlin sees when it compiles a suspend function.

The raw `Flow` return stays unparameterised, as `cu.o_2` was. Adding a type argument like `Flow<List<NoticeEntity>>` is tempting, but it would change the contract beyond a rename. It also needs the Room callable's result type confirmed, so I leave that alone. Each public method keeps its `@Override`, so the interfaces `MutableNoticeRepository` and `NoticeRepository2` must change in step. Otherwise the overrides stop matching and compilation fails. The static bridge also feeds `CartTransactionBlock`, which probably calls `callClearAndInsertNoticesInternal` with its own continuation. That class, `NoticeReplacer`, and the notice callables should be checked for any lingering `sq.h_2` or `nq.a1_2` references. Other DAOs such as the goods detail DAO and the event DAO get the same renaming, so the whole set moves together.

Nothing about behaviour changes. The SQL strings, the `RoomSQLiteQuery.acquire` bind counts of 0 and 1, the `true` transaction flag to `CoroutinesRoom.execute`, and the `withTransaction` wrapper in `clearAllAndInsertNotices` all stay as they are. One subtlety is that the erasure of the parameter changes from `sq.h_2` to `Continuation`. Any Java caller still passing the old type will break at compile time, which is what I want to surface.

A test should pin down that the repository still compiles against Room's coroutine APIs and behaves the same. Calling `clearAllAndInsertNotices` from a coroutine should leave only the new rows, and if the insert throws, the old rows should remain. `insertNotices` should append. `getNoticeList` should emit rows with the highest `order` first, and `getNotice` should emit the single matching key.